When the app restarts, chart windows that were minimized come back in their normal state. Saved sessions remember each window's symbol, timeframe, maximized state, indicators and window id, but not whether it was minimized. Restoring a session should bring back minimized windows as minimized, so the workspace looks the way the user left it.

The window state class in SessionManager writes one pipe-separated line per window: symbol, timeframe, maximized, the indicator list joined by semicolons, and windowId, where a null id becomes an empty field. Parsing reads the fifth field for windowId only when it exists and is not empty. Nothing records a minimized state. The main controller is moving from a TabPane to a chart workspace with managed chart windows, which can probably be minimized, so that state needs to be saved too.

I'll add a minimized boolean that defaults to false. It goes at the end of the line as a sixth field so that older saved sessions with five fields, or even four, still parse and come back not minimized. Adding it as a new field at the end is better than changing what the existing fields mean. Because windowId is always written, even as an empty field, field positions stay fixed. I'll update the format Javadoc as well. The code that restores windows and applies minimized still needs checking. Tests should cover a round trip with minimized true, a five-field line giving false, and an empty sixth field giving false.